The interstitial ad code in WhatsupfakeChat, and in the other screens that show interstitials, calls the Google Mobile Ads classes through cryptic names. Construction goes through com.google.android.gms.ads.h, requests are built with c_2.a_2().a(), and the loaded check and display are bare a() and b() calls. Nobody reading these screens can tell what each call does, and the names don't match the ads library's documented API. I'd like every screen to use the library's real, readable ad classes and methods. Ad behaviour should stay exactly as it is today.

WhatsupfakeChat holds its interstitial in a field typed com.google.android.gms.ads.h. In onCreate it constructs that object with the application context and calls a() with the string from R.string.interstitial. It then calls a() again with a request built through c_2.a_2().a(). When the user goes back, and again after finish() in one click listener, it calls a() and, if that returns true, calls b(). From the surrounding use I read these as "set ad unit id", "load ad", "is loaded" and "show". Because one overloaded name covers three calls and no name says what it does, the screen is hard to maintain. I should use the SDK's public InterstitialAd and AdRequest types with setAdUnitId, loadAd, isLoaded and show, imported by name instead of fully qualified.

I won't wrap this in a local helper class, even though the same few lines repeat across activities. The goal is readable calls that match the library, and a wrapper would add a layer nobody asked for. Control flow stays the same. The ad is loaded once in onCreate. It is shown only when isLoaded() is true, before super.onBackPressed() on back, and after finish() in the listener. I'm not reordering the finish-then-show sequence here because that is out of scope.

The same renaming is needed in Image_gallery, Fbscndpage, Fbthrdpage and MainActivity, and probably in further screens. Comments that mention a() and b() need updating as well. The build must resolve the named classes from the Play Services ads dependency, and that still needs a look. A useful check is an instrumentation or manual test on each screen. It should confirm that an ad unit is set and a load is requested in onCreate, that show() is reached only when isLoaded() is true, and that navigation still happens when no ad has loaded.